Right-clicking the Netherite Chest should open its GUI, but the server-side menu creation for it does not work as things stand. Players need to be able to open the chest's interface reliably, with the menu still knowing which block position it belongs to.

In useWithoutItem, the server player opens a SimpleMenuProvider whose factory builds NetheriteChestGUIMenu with a FriendlyByteBuf created through a no-argument constructor and then writes the block position into it. FriendlyByteBuf wraps a Netty ByteBuf, so it probably needs a backing buffer handed to it. Without one, that construction is the likely cause of the chest failing to open. The fix is to back it with a fresh heap buffer from Unpooled.buffer() before writing the position, which means importing io.netty.buffer.Unpooled.

I keep writeBlockPos(pos) because the menu probably reads the position back to find the chest's block entity. The same pattern sits in the other block and item classes that open menus, such as the golden observer, the border block and the music disc album, so they get the same buffer fix. A test should open the chest on a server and check that the menu is created, that its position matches the clicked block, and that nothing throws.